Importing saved coordinates from the old web storage misbehaves. If the folder being scanned is missing or can't be listed, the import crashes instead of finding nothing. The opened storage database and its cursor are not reliably closed after a successful import. Both should be handled cleanly.

Right now `cursor` and `db2` are closed only in the `finally` of the inner try, which is probably the fallback text pass that runs after the first read fails. When the first pass succeeds, that `finally` never runs, so the cursor and database stay open. I'll take the close calls out of that nested `finally` and put them after the whole import block, still null-checked, so every path that reaches that point releases them. A `finally` on the outer try is another option. I'd rather keep the failure-dialog flow as it is and close once at the end.

`listFilesRecursive` calls `root.listFiles()` and loops over the result, but that call returns null for a missing, unreadable or non-directory path, and the loop then throws. I'll return the passed-in list unchanged in that case, so an unlistable folder adds nothing, and I'll note that in the Javadoc. A test should start the import screen before the webview storage folder exists and check that it neither crashes nor starts another activity.